The barcode tests on the venta screen currently go through the whole login before every scan check, and their compose rule runs on an opt-in experimental StandardTestDispatcher. That makes them slow, ties them to LoginTest's flow, and the skipped typed-code test gives a reason that no longer points at the real stall. I want these tests to open the app on Luis's saved vendedor session and use the default compose test rule. The gun and camera-permission tests should still pass, and the ignore reason should name the actual cause of the AppNotIdle hang.

Right now BarcodeTest builds its rule with createEmptyComposeRule(StandardTestDispatcher()), which needs an @OptIn(ExperimentalTestApi::class). Each test launches MainActivity and then calls compose.entrar() to type the login. Typing credentials is LoginTest's job. Repeating it here only adds steps that can break and time spent before the barcode behaviour is checked. The custom dispatcher was probably brought in to control coroutine timing, but with the plain rule it doesn't seem needed.

I'll add a small private helper, abrir(). It saves Luis's auth through AuthManager(app).saveAuth with a freshly issued token, user id 2, "Luis Torres", "luis" and "Vendedor", then launches MainActivity and returns the ActivityScenario. The gun and camera tests still hold on to the scenario, so returning it keeps them unchanged otherwise. I'm calling AuthManager by its full name inline instead of adding an import, to keep the change contained. The other option was a shared helper in a test utility. CarteraTest and PosTest already call an abrirVenta(), though, so a local helper follows the existing pattern. Whether one common helper could serve all three is worth a look later.

With no login step, the first thing each test waits for has to be the venta screen itself. The gun test already waits for "POS Tienda: S/ 0.00" and for the vendedor/productos request, so it stays correct. The camera test clicks "Escanear código de barras" right away. That should be fine once the saved session puts us straight on the POS, but it depends on MainActivity routing straight to venta when auth is stored, and I should confirm that.

The typed-code test stays ignored, with a more accurate reason. VentaPrincipalScreen now has a LaunchedEffect that shows the order-success message in the snackbar. Under Robolectric, a snackbar showing beneath the barcode dialog keeps Compose from ever idling. The earlier note blamed StandardTestDispatcher, which this change removes, so that explanation would be stale. The lookup itself is still covered by the detectedBarcodes test and the gun test. The test body still moves to abrir(), so it is ready when the idling issue is fixed.

For verification, the gun test should still show found codes being added and unknown ones ignored, with buscarRequests counting the buscar-barra calls. The camera test should still ask for camera permission first. The unused imports for ExperimentalTestApi and StandardTestDispatcher go away so lint stays clean.